The default-value code in the workspace controller still casts to types the values already have. Every call to setFieldStringValue wraps fieldSO in a (FieldSO) cast. Related classes do the same, with casts like (String) on getDefaultFixed() and on StringTokenizer.nextToken(). These casts add noise and draw compiler or IDE warnings, and they hide which conversions actually matter. The goal is to drop every redundant cast without changing how defaults get applied.

In the block that applies defaults, defType 1 writes attrib.getDefaultFixed() through setFieldStringValue, and defType 4 writes the current user name. defType 2 copies the same-as-previous value from dpC when dpC is not null. defType 3 decides by the field's type id: type 1 gets the user name, type 7 gets the fixed default, type 0 gets dpC's next value when dpC is set, and another branch writes a date built from the offset. The setFieldStringValue calls all cast fieldSO to FieldSO, while the neighbouring setFieldValue calls and the getTypeId() checks use fieldSO with no cast. That strongly suggests fieldSO is already declared as a FieldSO, or as something setFieldStringValue accepts, so the cast does nothing. I still need to confirm the declaration and the setFieldStringValue signature before removing it.

Removing a cast that matches the static type cannot change behaviour. There is no runtime check to lose, and no overload choice shifts as long as only one setFieldStringValue variant fits. I'll strip the casts rather than add suppression annotations, since suppression keeps the clutter. The same cleanup applies elsewhere: the casts on getMessageDataByID, getMessageHeaderByID, getUsersVO, findOneToOneSO, getParentScreen, nextToken and getDefaultFixed, each of which probably already returns the declared type. Casts that really narrow stay, such as (FieldSO) observingFields.elementAt(x) on a raw Vector, (IAbstractMSGDAO) on the DAOs, and (MSGUsersVO) on getByPrimaryKey. A test should check that each defType and type-id branch still stores the same value it did before.